Sound playback in the main-room scenes identifies each effect by a bare integer index, such as play(0) for the cupboard code digits. Nobody can tell which sound plays, and editing the sound list risks silent mismatches. Calls should name the sound they mean.

Today onChangePass in PassCupboardMainroom calls MainStateAudio.getSoundPacker().play(0) whenever a cupboard code digit changes. The 0 means nothing on its own. It is probably the slot of the digit-click effect in the sound pack's loading order, so it is tied to that order and breaks quietly if the order shifts. The same literal style appears in PassBoxPanel, PhoneMainroom and RoomMainroom. I will give each index a name in SoundManagerPack: BOX_DIGITS for 0, DIAL1 and DIAL2 for 25 and 26, LOCK_CLOSED for 11, CREAKY_DOOR for 2. Each call site then refers to that name and imports the class.

I prefer named constants to a new enum or a changed play signature because play keeps taking an int. That leaves SoundManagerPack's loading code untouched. The one real risk is a wrong value. BOX_DIGITS must still equal 0, or the cupboard and box panels would click with another sound. A test should pin each constant to its former integer.